In MainActivity, the in-memory copy of the "cube2_shape1" on/off setting lives in a field called `username`, which has nothing to do with a user name. That misleads anyone reading the toggle logic. The same class also fetches the "cube2settings" preferences again inside both branches of the toggle handler and in the first-run path, even though it already holds them. The goal is a clearer name and one consistent preferences instance for every read and write of this setting. Behaviour must not change: same stored values, same drawables, same defaults.

In onCreate the activity loads `sf` from "cube2settings" and reads "cube2_shape1" into the `username` field. If the stored value is "on", it shows the `off` drawable. Any other non-empty value shows the `on` drawable and sets the field to "off" in memory only. An empty value is treated as a first run: it writes `is` = false and "cube2_shape1" = "on" and sets the field to "on". The click handler flips between those two states. It updates the drawable, the stored string and the field together. Each branch does this through a fresh `getSharedPreferences("cube2settings", MODE_PRIVATE)` held in a local `sfa`.

There is no functional bug. The problem is readability. `username` suggests an account or identity, but it only mirrors an on/off setting. The comments even have to explain that it mirrors "cube2_shape1". I'll rename it to `announceSetting` and update the comments to match. I'm keeping a String field rather than switching to a boolean. A boolean would read more naturally, but it would also touch the stored format and the "any other value" rule, and this change should be a pure rename.

For the repeated lookups, `getSharedPreferences` with the same name and mode should return the same object `sf` already holds, so the local `sfa` copies add nothing. I'll call `sf.edit()` directly and assign the result to `se`, as the code does now. Assigning `se` from `sf.edit()` in onCreate is already there and stays. The order of `putBoolean`, `putString`, the field update and `commit()` in each branch stays exactly as it is.

I need to check the rest of the class for any other use of `username` before renaming, and confirm nothing outside the class reads it. Tests, if any, should pin down the visible behaviour. A missing key should lead to the `off` drawable and "on" being persisted. A stored "off" or an unknown value should show the `on` drawable without rewriting storage. Each tap should alternate the stored value between "on" and "off" and switch the drawable to match.